The data binding classes for the activated rewards views and several related layouts pass hard-coded integer layout IDs, such as 2131558665, into bind and inflateInternal. Those numbers only hold for one particular build. When resources are added or removed, or when IDs get renumbered, these classes can point at the wrong layout or at none at all. The bindings should look up their layouts by name so they stay correct as the resources change.

In ViewActivatedRewardsBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component each pass the literal 2131558665 as the layout ID. Nothing in the file ties that number to view_activated_rewards. The matching layout resource is probably that one, judging by the class name. The sibling bindings have the same problem, each with its own literal: 2131558664, 2131558666, 2131558667, 2131558668 and 2131558502. The numbers are assigned by the resource compiler, so any change to the resource set can quietly invalidate them. The real fix is to reference the generated constant, R.layout.view_activated_rewards, and import au.com.jalreto.R.

I could keep the literals and add comments, or put the values in a local constant, but that only moves the fragile number somewhere else. Using R.layout gives compile-time checking that the layout exists. I'll apply the same substitution in every binding class that uses a literal, mapping each to its layout name. I still need to confirm that each name really exists under res/layout and that R lives in au.com.jalreto. A useful test inflates each binding through the deprecated component overloads and asserts that a non-null binding of the right type comes back with the expected root view. The non-deprecated inflate(LayoutInflater) and the getters stay as they are.